Once I make a group in the app while connected to a network, the app treats the network as in conflict. Group and Edit then show the conflict alert instead of opening, even after the lamps report their state again. A change made on this phone is not a conflict; only a change from another device should be. Group and Edit should open straight away.

Right now ConflictMonitor sets state to ConflictStateYes whenever dirty is set during the recount. hasConflict() also returns true while dirty holds. So any local change made while connected, like creating a group, counts as a conflict until refresh clears dirty. That is why the conflict alert appears. The fix is to keep dirty meaning only "out of date until refresh pushes the states again". The recount then sets ConflictStateNo once level reaches 1.0, and hasConflict() checks only for ConflictStateYes. I will leave dirty in place rather than clear it on a local change, because refresh still needs it to know the states must be pushed. Callers that read dirty for that purpose probably still need a look. I will update the class comment so it says only a change from another device is a conflict.

In ControlTest.controls (J44, now also J43), after closing the controls I make a group with the Downlight and confirm it. I then have the lamp report a level of 0x80 and wait until the unit's average level matches. Then I tap Group and Edit and assert that no ConflictAlertOne page appears.